When the SDK opens a chat, it gives the chat message screen no "currentuser" argument. The screen should then fall back to the currently signed-in user. It should not pass a missing value through, because the chat view has to resolve the right user and inflate in that user's theme.

Right now onCreateView passes arguments?.getString("currentuser") straight into CommonUtil.getCurrentUser(requireContext(), …). When the SDK launches the fragment without that key, the call gets null. I'd have to check what that overload does with null. Probably it resolves no user, or the wrong one, and the result becomes cliqUser. The same cliqUser then feeds UiSdk.getThemeInflater, so the layout inflates in the wrong theme or fails outright.

The simplest fix is to call the two-argument overload only when the id is present, and otherwise use the existing single-argument CommonUtil.getCurrentUser(requireContext()), which I take to return the active user. I'd rather do that than make every caller supply the argument, since the SDK path can't easily pass it. A short comment should say why there is a fallback. A test should check both cases: an explicit id picks that user, and a missing key falls back to the current user with no crash.